In the send-SMS dialog, the confirm button is disabled as soon as the request goes out, and it stays disabled if the request fails. The user gets no feedback and cannot retry without closing the dialog. A failed send should show a network error and let the user try again.

Right now, when the send-SMS request is made, `tv_sure.setEnabled(false)` runs straight after subscribing, so a second tap cannot send a duplicate SMS. The `onError` callback only logs "err" and prints the stack trace. Nothing re-enables `tv_sure`, so after a network failure the button is dead and nothing tells the user anything. The lock against double sends is what I want on success, but on error it only traps the user. The `else` branch already shows `R.string.net_error` when there is no network, so I reuse that toast in `onError` for a consistent message.

I also set `tv_sure` back to enabled there and leave the success path alone, so double sends stay blocked. I update the comment to note that a retry is allowed after an error. I should check that `onError` runs on the main thread, since it touches the view and shows a toast. A test should fail the request and then assert the toast appears and `tv_sure` is enabled. It should also confirm the button stays disabled after a successful send.